Screens and click listeners get the shared SharedPreferences from MyApplication under two different names, `preferences` and `sharedPreferences`. That inconsistency is confusing and fragile. Every caller should use one agreed field name on MyApplication so the app builds and reads from a single place.

The Curvy Punch listener's onClick points the reused forwardIntent at GameDetailActivity. It then reads `MyApplication.preferences` into a local before putting the image, text and url extras. Some activities do the same thing but read `MyApplication.sharedPreferences` instead. The problem is naming: one static holder is reached by two different spellings across the codebase. I'm standardising on `MyApplication.prefs`. Changing the field name means every reference has to move together, or compilation breaks.

In this listener the fix is just the right-hand side of that one assignment. The local stays named `preferences`, and the extras it sets are untouched. I could keep one of the existing names and alias it, but a single field with no aliases is clearer. The remaining work is updating every other reader, including the further files, and checking MyApplication itself declares and initialises `prefs` before any click can happen. A build is the real test. A check that the listener still puts the same extras would confirm no behaviour changed.